When the image reader delivers the latest frame, the callback adapter casts the ZSL image queue to the app's own ImageQueue class. The queue now holds the CameraX ring buffer of image proxies, so that cast no longer matches and frames are not queued for zero-shutter-lag capture. Incoming frames should be enqueued into the buffer the ZSL object actually holds.

Right now CallbackAdapter acquires the latest image from the reader and, if it is not null, casts zsl.imageQueue to app.buffer.ImageQueue and calls enqueue on it, then returns. A null image falls through. Since the queue is now the CameraX RingBuffer, that cast will probably throw ClassCastException, or at least enqueue into the wrong type. Only IllegalStateException is caught around this path, so that exception would not be handled here. I'll cast to RingBuffer<ImageProxy> and drop the ImageQueue import. I am keeping the cast instead of changing the field's declared type, because the field is probably typed loosely on purpose and changing it would spread to other files.

Edge cases: the cast is unchecked because of generics, so the element type must really be ImageProxy. I need to check that the image the reader returns is an ImageProxy and that wherever imageQueue is assigned really builds a RingBuffer. I also need to find other places that still refer to ImageQueue. A test should check that a non-null frame ends up in the ring buffer and that a null frame enqueues nothing.